The trade screen has several small faults. When the query start or end time is left empty, the warning "输入查询时间不能为空！" is set but never appears. The customer number parsed at login is not shared with the rest of the app. The query result list is sized from the general view's height rather than the trade view's own. Response code 4131 does not send the user back to the login screen the way 4097 and 4132 do.

In the query branch, a null getStartTime() or getEndTime() calls gView.msgBox.setMessage and then breaks. Nothing calls setShow(true), so the user sees no message and the query silently does nothing. The fix is to show the box right after setting the text, which matches how a message box has to be made visible. In the login parsing loop, the "客户号" column fills only the local userID. Other parts of the app probably read AppInfo.userID, so I will assign both in one expression and leave the local value unchanged for the code that follows.

When qResultList is built, it takes left, top and width from gView.show.m_rect but height from gView.m_rect. That height is the whole general view, so the list probably runs past the trade area. I will use this.m_rect.m_nHeight instead. The width and position stay as they are.

There are two callback switches, and each handles 4097 and 4132 by cleaning tLoginView and showing it again. 4131 apparently needs the same session-reset path, so I will add it as a case that falls through to the same code in both switches, rather than duplicating the body. I should check that no other branch already consumes 4131. A test should cover three things: an empty time shows the message, the logged-in customer number ends up in AppInfo.userID, and a 4131 reply brings back a cleared login view.